The partner users screen has no tested way to search for users by name. An administrator working on a partner (context 40 in the test setup) should be able to enter part of a user name, such as "view", and get back only the users whose name contains that text, for example "viewer". This is how an administrator finds the right user before adding them to a partner. Without it, finding a user is cumbersome. The search should be covered by a Struts-level test, alongside the existing test for adding a user, so that it stays working.

The test class currently has a single test, addsTheSelectedUserToThePartner. That test sets up its own environment. It registers a source partner 4 named "Studio" through registerContainers, and it rebinds java:TransactionManager in JNDI to a proxy that does nothing. After that it registers the IPartnerUserManager stub and runs the add request. The @After method unregisters everything. Because of this, any new test against /partnerUsers.do would have to repeat the same partner and transaction manager setup.

I am adding a second test for the searchUsers method. That makes the shared setup worth moving into a @Before method that runs ahead of every test. The IPartnerUserManager stub stays inside the add test, because only that test records created links. A search should not need it. The simpler choice would be to copy the setup lines into the new test, but that leaves two copies that can drift apart. A @Before also matches the existing @After cleanup. Whether the search action actually reads partner 4, or opens a transaction through the bound TransactionManager, still needs a look. Binding them either way is cheap and keeps both tests consistent.

The new test sends method=searchUsers with contextId=40 and userNameFilter=view as "admin". It then reads partnerUserManagerForm from the request and asserts that exactly one user comes back, with user name "viewer". Checking the size matters: it shows that users whose names do not contain "view" are left out, not just that the match is present. The "viewer" user probably comes from the user fixtures in StrutsTestSupport. I should confirm the fixtures include at least one non-matching user so the filter is really exercised. The action-side searchUsers handling and the form's userNameFilter property probably change elsewhere and need to line up with these parameter names. I should also update the class comment to describe the search behaviour.